The Bluetooth message receiver no longer matches the rest of the BLE code. It still calls byte helpers and reads key fields that no longer exist, and it wires itself to a split-message manager that has been replaced. So it does not compile against the current `KeyManager`, `MsgPackageManager` and `ByteUtil`. Separately, the device's link-info message (0xF0) never seems to be acted on, so connection parameters are not applied. The receiver should build against the current classes, join split messages through the current package manager, and handle link info again.

Right now the receiver's handler thread lazily creates a `DistributeManager` instance and sets its `receiverHandler` to `commandHandler`. It then starts a `WorkerThread` on it. The default branch of the dispatch also sends split parts with `what` 1001 to that same `DistributeManager`. The project's joining class is now `MsgPackageManager`. It has a static `instance`, a public `distributeHandler`, a `packageThread` field and an inner `PackageThread`, and its own handler accepts only messages with `what` 1001. The SDK init already wires `MsgPackageManager.distributeHandler` to `receiver.commandHandler`. So I'll point both places in the receiver at `MsgPackageManager` and use its field and thread names. The variable can keep its old name, since only the type and members have to change. The 1001 code stays the same, and that matters because it is exactly what `MsgPackageManager.handle` checks for.

The key-exchange handlers read `KeyManager.keyParts[0]`, `keyParts[1]` and `sessionKeyParts[0]`. The current `KeyManager` has neither array. It exposes string fields `firstRandom` and `secondRandom` and still has `randomBytes` and `deviceKey`. I'll switch the reads to those fields in the 0x50-area and 0x59-area handlers. The values themselves are decided in `KeyManager` and by whoever fills its fields, so the receiver only has to read the right names. The session-key line now reads `secondRandom` in place of the old array slot. I still need to confirm with the code that populates these fields that this is the value meant for that position.

The byte helpers are a separate problem. `ByteUtil.bytesToNumber` and `ByteUtil.intToBytesFixed` are called here. The receiver already calls `intToBytes(value, length)` elsewhere, so I'll use that for the two fixed-width conversions: the 79 in the log line and the SDK version. For the zoom level I'll use `bytesToInt`. That method still needs a look to confirm it accepts a variable-length array and uses the same byte order the device sends, because the zoom payload is everything after the first byte and its length isn't fixed here.

The 0xF0 case sits inside the branch for `appSubCmd` values other than 16 to 19. Its guard compares `body.getCmd()` against 240. Probably the command on that path is never 240, and the link info is carried as a sub-command, so `applyConnectionParams` is never reached. I'll compare `body.subCmd` instead. For messages joined by `MsgPackageManager`, `subCmd` is taken as `payload[0] & 0xFF`, so 240 compares correctly as an unsigned byte and doesn't need a signed -16. Messages that arrive unsplit get their `subCmd` from wherever the header parsing sets it, and that parsing should be checked for the same masking.

Edge cases in the join path are worth keeping in mind even though they live in the other class. Parts are matched by header id and assumed to arrive in order. A message completes once the part count reaches `groupNo`, and its command comes from part 0. The 0xF0 branch still returns early when the payload is shorter than 15 bytes, and I'll leave that guard unchanged.

Tests should pin down four things. First, a split message fed through the default branch comes back to `commandHandler` as a single message with the joined payload. Second, a 0x0C map message with a multi-byte zoom value sets the expected zoom level. Third, an 0xF0 link-info payload of at least 15 bytes reaches `applyConnectionParams` and sets `initialized`, while a shorter one does not. Fourth, the receiver compiles against the current `KeyManager` field names.